Requesting split payment plans crashes whenever the split discount carries a sum that is missing or not a valid number. Today the discount sum is turned straight into a decimal, which throws. In that case the flow should fall back to the raw cart total, as it already does when there is no split discount, rather than failing the payment-details request.

Today splitSum is built by taking splitDiscount and, if it is present, wrapping extractRawDiscountSum() in BigDecimal(...) and subtracting it from the cart total. The total is read with toBigDecimalOrZero. The discount sum gets no such guard, so a null or non-numeric value such as an empty string throws. That aborts the whole use case even though the fallback to cartDetails.cart.total exists right beside it. The surrounding comment already treats a bad total as zero, so the discount side is the only unguarded parse.

I'll parse the discount with toBigDecimalOrNull and chain it with the safe-call on splitDiscount. A null splitDiscount, a null sum or an unparsable sum then all reach the existing elvis fallback. I prefer this to treating a bad discount as zero. A wrong discount should mean "no discount", not a confident subtraction, and in practice the two give similar results. I'm not sure the stdlib toBigDecimalOrNull handles a null receiver, so extractRawDiscountSum's return type needs a look, and I'll null-guard it if needed. Once this is done the BigDecimal import is no longer used. Tests should cover 1000 minus 150 giving 850, a null sum, a non-numeric sum and an absent discount, with the last three passing the raw total through.